When the land rocket animation in the AI optimize land view is played more than once, the rocket animation misbehaves. Leftover listeners and a possibly still-running set from the previous play interfere with the new run. Each play should start cleanly, with no callbacks or state carried over.

Right now rocketAnimatorSet is a lazily created, single AnimatorSet that lives for the whole view. Every call to playLandRocketViewAnimation reconfigures that same instance by setting its interpolator and duration, and the rest of the method probably also adds listeners and child animators. On a second call, listeners from the first run are still attached, so end callbacks can fire twice. The earlier animations may also still be in the set or still running.

I will change the field to a var. At the start of each play, after simulateProgress, I remove all listeners from the old set, cancel it, and then assign a fresh AnimatorSet. Removing listeners before cancel matters, because cancel would otherwise dispatch onAnimationCancel and onAnimationEnd to stale callbacks. Just calling cancel and reusing the set is not enough: it leaves the old children and listeners in place. Any other code that touches rocketAnimatorSet, such as a detach or cleanup path, still needs a look so it works with the reassigned instance. A test should call the method twice in a row and check that the end logic runs only once per play.